Several local variables use the "m" prefix, which Android convention reserves for member fields. In the saturation filter and the hue-shift routine they include the colour matrix and the clamped angle value. Readers take these locals for fields and lose track of what each holds. The names should follow convention and describe their contents, with no change in behaviour.

In the saturation method, a local ColorMatrix is named mSaturation. It is given the saturation with setSaturation and wrapped in a ColorMatrixColorFilter on the paint. In applyHueShift, the result of clamp(value, 180f) is stored in mAngleCalc. That value is tested against 0 and scaled by PI/180 into an angle. Both are plain locals, yet the "m" prefix marks them as member fields. mAngleCalc is misleading in a second way: it holds a clamped degree value, not an angle in radians. The radians live in the separate local named angle. I'm renaming them to saturationMatrix and clampedValue, which describe what each holds.

This is purely a rename inside method scope, so the logic stays identical. That covers the clamp bound, the != 0 check, the angle formula and the cos/sin computation. I'll check that neither new name collides with a field or parameter in these methods and shadows it. The same cleanup probably applies elsewhere: mSDCardDirectory in saveBitmap and mIntent in shareImage. No new test is needed beyond confirming that the filtered output is unchanged, for example that a hue value of 0 still leaves the bitmap untouched.